The general options of a report cover only part of what the viewer and the exporters need. There is no place for an export plugin to run before and after an export, with a separate one for server runs. There is also no way to leave one report out of a multi-report export. Document-level settings such as caption, size, margins, zoom, view and input modes, highlight colours, saved state and print and navigator flags have to be tracked somewhere else. The options for a report should carry all of these, with sensible defaults, so that the viewer, layout and export code read them from one place.

At present the class keeps export-centred settings: preset file names, library, plugin path, progress mode, target, mode, and flags for dialog, export and mail. The layout document, the viewer options and the exporters now need many per-report settings that have no home here. The outcome is that each consumer either keeps its own copy or has nothing to read. I want the options object to be the single source for these values, so the rest of the code can ask it instead of going back to raw configuration.

The first group belongs to exporting. I need a plugin class whose static hooks run around the export, a server variant used when the export runs on a server, and a flag that leaves a report out of the exports of a multi-report document. All three default to empty or false, so existing reports behave exactly as they do now unless they set them. The javadoc names the hooks OZ_PrepareExport, OZ_Get2DCodeDataType and OZ_EndExport, because plugin authors have to use those names.

The second group is the document description: application name, caption, keywords, subject, width and height, margins, orientation, page count, alignment and offsets, zoom, view size and mode, input and tooltip modes, and the focus, highlight and required colours and borders. It also covers the saved extra, info and state texts and a set of behaviour flags. I am splitting these by who changes them. Values fixed when the report is read get only a getter. Values the viewer changes while running get a setter too: caption, size, orientation, saved state texts, printed, shown, scaled, fixed, and the cell-size and label-fit options. A separate mutable settings object would be the alternative, but it would split one report's state across two places. The code that fills the read-only fields still needs a look, because those fields are private and must be set from inside the class.

The third group is viewer behaviour: delay, display type, find type, history file, index XML, language, metadata, rebuild mode and option, title, device type, participant, zoom handling, and a few flags. Here the defaults matter. Find type starts as "text", the dialog is enabled by default, zoom mode starts at 100, metadata starts null, and every other string starts empty rather than null so callers need no null checks. I also add setters for format, linked and multi-doc, which the class already holds, and for view mode, plus a visible group and a disabled flag for reports shown together.

Two small behaviours need care. The pending index, the report to jump to once loading finishes, comes in as text. Its setter trims the text and parses it, and any text that is not a number falls back to -1, which is also the initial value and means "none". The export request flag records that an export was asked for. Preparing the export clears it, so one request is handled once and not run again on a later pass.

The layout document and the viewer options are growing alongside this, and the callers that read these values from elsewhere have to be switched over. Tests should check the defaults: empty plugin classes, not excluded, find type "text", dialog enabled, zoom mode 100 and pending index -1. They should check that a pending index of " 3 " gives 3 and that non-numeric text gives -1. They should check that preparing clears an export request set beforehand. They should also check that each setter round-trips through its getter, including the new setters for format, linked, multi-doc and view mode.